The SMS code request type is written as a bare number in several presenters: 1 for login, 2 for registration and binding, 3 for forgotten password. Nothing says what the numbers mean. They should be named once in a shared place so every flow sends the correct code and misuse is easier to spot.

In GetCodeImpl, the code request sets `type = 2` and sends it to `Api.getDefault().getCode(phone, type + "")`, so the server receives the string "2". The same endpoint gets 2 from SmsCodeImpl and WxBindImpl, 1 from LoginPresenter and 3 from ForgetPwdImpl, and each value is a literal typed separately in each presenter. Nothing ties the number to its purpose, and a wrong digit in any flow would compile without complaint. I'll replace the literals with named constants in BaseConstants: TYPE_REGISTER, TYPE_LOGIN and TYPE_FORGET. I'll update all five presenters together so none keeps a literal.

The constants are probably plain ints, which keeps the `type + ""` concatenation and the wire value unchanged. I'll leave the phone handling alone. An empty phone still only shows a toast, a null phone still throws on `isEmpty`, and WxBindImpl still has no empty check. A test should check that each flow still sends "1", "2" or "3" as before.